The widget builders still read styling through the old theme accessors: `AppTheme` shapes and colors, the `ContentAlpha` helper, the `bodyText` typography slot and the `borderColor()` colour getter. The rest of the UI is moving to the unified theme model. These builders should get their corner shapes, surface and primary colours, medium-emphasis content colour, body text style and outline colour from that same model. Until they do, expandable rows, icon-with-label rows and outlined buttons can drift out of step with other screens. They also keep the old theme API alive when it should be retired.

Today the clickable inner row of the expandable widget builds its ripple shape with `ShapesKt.mediumCornerShape(AppTheme.shapes(composer))`. Three separate spots then colour things by expansion state. In the expanded case each one computes `ContentColorKt.withAlpha(AppTheme.colors(composer).highlight, ContentAlpha.Medium)`. In the collapsed case each falls back to `AppTheme.colors(composer).primary`. These are the converter colour, the current colour and the target colour. The icon-with-label row pulls `bodyText` from `ThemeTypography`. Two outlined-button paths, when the border default bit `0x40` is set, take their border from `borderColor()` on the resolved colour set.

The need is consistency. Sibling composables, such as the shot overlay, scorecard cell and selection sheet, are switching to `MenuComposeKt.currentSpacing`/`currentConfig`, `ContentType`, the `onSurface` content colour with its contrast levels, and size-named corner shapes. Leaving this file on `AppTheme` would make it the last caller of that path. Its colours would also come from a separate palette.

I will replace the accessors one for one. The shape comes from `MenuComposeKt.currentConfig(composer)`. Primary comes from `MenuComposeKt.currentSpacing(composer).primary`. The medium-emphasis colour becomes `ContentColorKt.selectContentColor(currentSpacing(composer).onSurface, ContentType.Medium)`. That means the expanded state now tints from the `onSurface` content colour instead of a separate `highlight` colour. This is a deliberate semantic shift, not just a rename, and it probably changes the on-screen tint. The typography slot becomes `body`. Border colours come from `lowContrast()`, and I will update the comment in the enabled/disabled border branch to say `lowContrast()`. I could have added a small shim that maps the old `AppTheme` calls onto the new model. That would keep the old names around and hide the emphasis change, so I will go direct.

The three colour sites must stay identical to each other, because they describe the same expanded/collapsed decision at different points. I will keep each branch's composer group keys unchanged (`-1752923385` for expanded, `-1752922054` for collapsed) and keep the existing `composer.p(false)` placement, so the group structure is untouched. In the outlined button with an `enabled` flag, the enabled path must use the resolved colours and the disabled path the theme-secondary disabled colours built by `withContentAlphas`. The second button path has no enabled check, because its comment says `enabled` is always true there. Only the `(defaults & 0x40) != 0` case changes. A caller-supplied border is still respected, and the flag masking that follows stays as it is.

Other files still need a look. Anything else importing `AppTheme`, `ContentAlpha`, or reading `bodyText`, `highlight` or `borderColor()` has to move too, or stop compiling once those are retired. The `ContentAlpha` and `AppTheme` imports in this file become unused and go. I probably also want a quick visual pass on the expandable rows in light and dark themes, since `onSurface` at medium emphasis may differ from the old highlight.

A test should pin down three things. An expanded widget resolves its tint to the medium content colour derived from `onSurface`, and a collapsed one resolves to `primary`. This must hold at all three sites. An outlined button with no explicit border gets the enabled colour set's low-contrast colour when enabled and the disabled set's low-contrast colour when disabled. The label row renders with the `body` style. Screenshot tests on the expandable row and outlined buttons would catch any unintended visual drift.